When a soil exposure AOE is looked up by name, the match can come from a different pathway that happens to contain an AOE with the same name. The wrong AOE's data then gets used. The lookup should only consider AOEs that belong to the pathway being opened. Also, saving the XML leaves file handles open, and these should be released after each write.

In the branch that looks up an existing AOE, the XPath is "//AOEInfo[AOEName=$aoeName]". It is evaluated against pathway.getPathwayElement(), but the leading // still searches from the document root. So the first AOEInfo with that name in any pathway of _srcPathways wins. That is the cause of the cross-pathway mix-up. Changing the expression to ".//AOEInfo[...]" makes the search relative to the context node, the pathway element. That is the smallest fix and keeps the existing "first match wins, otherwise _aoeInfo stays null" behaviour. I update the adjacent comment so it says the search is limited to this pathway. If a name is absent from this pathway but present in another, the getters now fail instead of silently reading foreign data, which is the intended result.

Separately, both the create-new branch and saveToFile pass a new FileOutputStream straight to outputter.output and never close it. I hold the stream in a local and close it in a finally block, so an exception during output still releases the file. A test should build two pathways that each hold an AOE with the same name. Opening the AOE from the second pathway must return that pathway's values.